The currency selection handler still refers to view bindings by old generic names such as input, headerCard, emptyCard, footerCard and amountText. The select-currency screen bindings now use names that match fragment_select_currency, so the handler no longer compiles. It needs to use the current names so that choosing a currency updates the hint and the three amount cards again.

When a currency is picked, CurrencySelectionHandler shows tvTitle and sets the other-amount hint to the currency's minimum. It also writes the min, mid and last limits into the three amount cards. It goes through binding.input and through headerCard, emptyCard and footerCard, each via amountText. MainScreenBinding now names these etOtherAmount, item10, item50 and item100. The card binding exposes tvAmount, not amountText. The fragment already uses binding.item10.tvAmount and the others with the same mapping, so the handler is the part that lags behind.

I only rename the references. The hint text and the card text stay as they are. The cards still show the limits as given, not the stored Int values. Mapping headerCard to item10, emptyCard to item50 and footerCard to item100 keeps min, mid and last on the cards they were on before. A test should select a currency and check that the hint, the three card texts and tvTitle's visibility match that currency's limits.